When a user opens the reward ranking from the card circle feed and swipes to this week's ranking, the app asks the server for that week's ranking over plain HTTP instead of HTTPS. Ranking requests should go over HTTPS, the same as the rest of the app's API traffic, and a regression test should keep it that way.

The only code change here is a test in CardCircleJobsTest, so the request scheme itself has to be fixed in the code that builds the weekly ranking request. The test's flow gives the path to follow. The user opens main, taps card_circle_ll, waits for the show cards, finds the list header that holds reward_morest_rbtn, and taps reward_rank_iv. The ranking screen opens on the total ranking. Swiping the ViewPager to item 0 makes it ask "/api/circle/receive-bean" with type "1". I still need to find where that week's request is built. It probably uses a hardcoded http base or its own URL constant, and the right fix is to use the shared HTTPS base rather than rewrite the scheme at one call site.

The test waits until some receive-bean request carries type=1, then asserts that the scheme of the last such request is "https". This ties the check to the week's query specifically, so the total ranking's request cannot satisfy it. The stubbed "[]" response means an empty list must not crash the page. I should also check whether the total ranking (probably a different type value) shares the same builder, so both get fixed together.